The test javadocs in ContainerClickTest carry short tags like "J52", "J11" and "J49" after the widget names. Nobody reading the tests can tell what these tags mean. They should come out, so the comments describe the behaviour on their own terms and stay readable.

The javadoc on aTapOnTheIconOfAButtonViewIsTheButtonsClick mentions SocialNeighborWidget with "J52" and the recipe tile with "J11". The javadoc on aToolButtonsPictureKeepsToTheButtonOnceLoaded tags BoostButton with "J49". Those codes point at nothing a reader of the test can follow, and they add noise. The widget names already show where each behaviour comes from, so I keep those and drop only the tags. I also keep the rest of the wording: the skip, refill and BUY cases, the tile that hears no click, and the picture staying clear of the close X.

This touches comments only. Test logic, assertions and method names stay as they are, so nothing new needs pinning down. Only this file gets the cleanup here, and I should grep the project for any remaining "J" plus number tags to keep it consistent.